The registry overlay example has a few statements that run past the project's maximum line length. They are the two startRegistryOverlay calls for container-1 and container-2, the activateEndpoint call that registers payments-1 with two interfaces, and the println that reports whether container-1 locked the dynamic topology. These long lines trip the style check and read poorly in side-by-side views. The example should pass the formatting rules and behave exactly as it does now.

The example starts a RegistryNode and two RegistryOverlayImpl instances for "example-sub-domain", one for each container. It activates order and payment endpoints on both, builds a topology, and prints what container-1 and container-2 each see. Four statements are too long. Both startRegistryOverlay assignments are written on one line. The activateEndpoint call for PAYMENT_SERVICE "payments-1" keeps the interface list, the null, the createServiceEndpointMock call and the trailing false together on one continuation line. The println that concatenates the result of lockDynamicTopology also sits on a single line. The other statements around them already wrap with an eight-space continuation indent, for example the activateEndpoint call for "orders-1". So the fix is to follow that same convention.

This is purely a formatting change. For the startRegistryOverlay calls I break after the first argument and keep the two string literals together. For the payments-1 activation I move only the final false onto its own continuation line so the argument order stays easy to read. For the println I break right after the opening parenthesis instead of splitting the string concatenation. That keeps the label and the lockDynamicTopology call together and avoids a reordered expression. I could extract the lock result into a local variable, but that would not change the order of evaluation relative to the surrounding code. It would only add a name for no gain, so plain wrapping is better.

Nothing else needs to change, because argument values, call order and printed text all stay identical. No test needs new assertions. Running the example should print the same output as before, and the style check should no longer flag these statements.